The activity path creator no longer builds against the screen property map builder. That builder's second argument, the list it uses to track screens while descending into linked versions, probably now holds screen names rather than version models. The activity specs (main screen, linked versions, list items and resource items) should build as before with the new list type, so that project compiles and the generated specs stay the same.

ActivityPathCreator calls VersionPathCreator.createScreenPropertyMap in four places: for the main version model, for each linked version, for an item's screen, and in the helper that builds a resource item from a version. Two of these go through the overload that also takes a mandatory-field list. Every call passes a fresh, empty ArrayList<VersionModel> as the second argument. That argument is the list of screens already visited. I expect it to change to List<String> of screen names, probably because matching VersionModel objects by identity fails when the same version is loaded twice, so a name is the steadier key for stopping recursion. I need to confirm the new signature in VersionPathCreator before relying on that. Once it changes, all four call sites here stop compiling.

The fix is just the type argument: new ArrayList<String>() at each site. I keep each list fresh and empty, because every one of these calls is a top-level entry into the recursion and should start with nothing visited. Sharing one list across calls would wrongly suppress sibling screens that reuse the same version. The domain, mandatory lists, urlResourceStack and resource type stay as they are. Other callers of createScreenPropertyMap elsewhere still need a look. A test should build an activity spec with linked versions and list items and check the nested properties still appear. It should also check that a version linking back to itself ends rather than recursing.